The device entity list and device entity content screens cannot be reached through this composable dispatcher. The click and content callbacks held here have a different function type from the one those composables accept. Both screens should render and receive their callbacks correctly.

In `VariantContent`, branches 3 and 4 pass `this.onClick` and `this.content` straight into `ScreenComposables.DeviceEntityList` and `AppUtilsKt.DeviceEntityContent`. The locals are typed as bare `Function1`. In this file that simple name probably resolves to a project-level function interface, not Kotlin's. The composables take `kotlin.jvm.functions.Function1`, so the arguments do not match. I plan to cast each callback explicitly to the fully qualified `kotlin.jvm.functions.Function1` at the call site. I have to write the full name because the simple name is already taken here.

Retyping the fields or changing the imports would be broader. Other branches, such as case 5 onward, still use these fields and may rely on the current type, so I leave them alone. The catch is that the casts are checked at runtime. Whatever object ends up in these fields must implement Kotlin's `Function1` as well, or the branch throws `ClassCastException`. That is probably why implementations like `ComponentFactory` now also implement `app.functions.Function1`. `ContentLambda` needs the same qualified casts in several of its cases. A test should drive variants 3 and 4 with real callbacks and check that clicks and content reach the composables without a cast failure.